The back-navigation history in the Dictionary screen keeps only 3 previously looked-up words, and that limit is hard-coded as a bare number in two separate places. It should come from one shared setting, so the history depth stays consistent and can be adjusted without hunting for literals.

Right now `arrayBackWord` is trimmed in two places. One is in the lookup path guarded by `checkIfRecordExist`, the other is in the block near `ShowWordDetail`. Each checks the current size against a literal 3 and, once the size is at or over it, removes the last element before the new entry goes in at the front. Because the number is duplicated, changing the history depth means finding and editing both copies, and they could easily drift apart. I'll replace both literals with one limit, `kMaxBackWebCount`. I won't build a new helper for trimming, because the two sites differ slightly around the insert and swapping the literal keeps each one's behavior intact.

The `>=` comparison and the remove-oldest-then-insert order stay as they are, so the list never grows past the limit. I still need to confirm that `kMaxBackWebCount` is defined in this class. I also need to check that its value is what we want, since using a value other than 3 changes how many back steps users get. A test should add more than the limit's worth of distinct words and check that the list length is capped at the limit, with the oldest word dropped.